The browser can only be opened on a URL today, and it finds downloadable resources by sniffing the page itself. Callers that already have a list of links, such as a set of apps to offer, cannot open the browser with that list in its sniff panel, with or without a page behind it. They also cannot say how those items should be downloaded. There is also no way to record where the page being opened was picked from, so the action can be reported once the user acts on it. Both are wanted.

Every launcher here is static. Each one builds an intent by class name against one of the page constants such as BROWSER or SEARCH_RESULT, runs the URL through convertUrl, puts extras and calls start. The browser then loads the URL and, when sniffing, fills its panel from the page. A caller cannot hand over links it already has. The extras carry only strings and flags, and DownData lists plus a DownloadConfig are probably not parcelable.

I'll add showDownloadList(context, url, list, config). It parks the list and config in static fields and opens BROWSER with "sniff" set to false, so the page's own sniffing does not replace the given list. It also passes page_info as BrowserPageInfo.unknow. A null URL passes a null "url" extra, which means the list alone. The activity collects the handover through package-private takeDownloadList and takeDownloadConfig. Each returns its value and clears the field, so a later plain launch of the browser does not show a stale list. The activity must also cope with null, for example when it is recreated after the process dies and the static fields are empty. launchApkList is a thin variant for apps: it builds DownloadConfig from params.mode, the URL, null and params.from, then calls showDownloadList.

For statistics, the singleton gets setConsumeInfo and getLastRecord backed by a StatRecord field. That only works if ConsumeInfo is a StatRecord subtype, which still needs a check. Elsewhere, ThunderBrowserActivity has to take the list and config on create and populate its sniff panel from them. I still need to confirm how it reads "sniff" and "page_info".

Tests should pin down four things:
- A take returns the list once and then null.
- A null URL gives a null "url" extra.
- The config built by launchApkList carries mode and from from the params.
- getLastRecord returns what setConsumeInfo stored.